On the training details screen, tapping follow or unfollow on a user in the rank list sends a request, and the local followed state only changes once that request has gone out. If the request fails, the list still shows the new state, which is wrong. The follow state should update right away when the user taps. If the server reports an error, it should go back to what it was and the list should refresh. Separately, the target selector should not try to preselect a first item when there are no targets.

Right now the tap handler builds a RankRequest using the negated followed flag and passes adapterListener as the callback. It prepares, sends and releases the request, and only then toggles setFollowed on the user. An error reply never undoes that toggle, so the row can show a follow state the server never accepted. I want to compute the target value once as a final boolean, set it on the user before sending, and give the request its own RankListener. On error, that listener restores the opposite value, calls notifyDataSetChanged on the current adapter if it is non-null, and forwards the code to adapterListener.onError. On success, it forwards to adapterListener.onSuccess. Holding the value in a local avoids reading isFollowed a second time after it has changed. Wrapping the callback instead of changing adapterListener keeps the existing success and error handling exactly as it is.

In the target spinner setup, selected.element currently calls spinner.getItemAtPosition(0) whenever a spinner exists. If names is empty, position 0 probably has no item and may throw. I will guard that call with !names.isEmpty() so an empty list falls back to the string "null", the same as the no-spinner case, and update the comment to match.

Tests should cover three things. The followed flag flips immediately on tap. An onError callback restores the flag, refreshes the adapter and still reaches adapterListener. An empty target list leaves "null" selected without crashing.